With auto-stabilise turned on, taking a photo whose frame data can't be decoded as an image ends in failure and nothing is saved. The bytes the camera delivered should be saved unchanged instead, so the shot is still kept rather than lost.

Today `levelPhoto` in `CameraHost` decodes the JPEG with `BitmapFactory.decodeByteArray`. It then straight away reads `getWidth` and `getHeight` from the result to build the rotated copy. When the bytes don't decode, the decoder returns null, so this probably throws a NullPointerException and the photo is never written. The cleanest answer is to return the incoming bytes as they are when decoding fails. That keeps the "save what we got" behaviour without inventing a substitute image. Catching the exception further up would hide other faults and spread the concern to callers. I'll also note the fallback in the method's doc comment. The tilt is still computed first, which is harmless.

The test in `MainActivityTest` extends the existing take-photo scenario. It turns on `preference_auto_stabilise`, deletes the earlier saved file, and sets `JpegCamera.jpeg` to an empty array, which can't decode. After clicking take_photo and idling the main looper, it checks that a .jpg was still saved and that its length is zero, which is exactly the undecodable input passed through.